The test for the give subcommand checks more than giving. It joins Steve with the join flag set to true and then also runs the separate pickaxe command. Giving should be shown to work for an ordinary target, and the test should check only what giving does.

Right now giveHandsTheChosenToolToTheTarget joins Steve with the second join argument set to true, which probably grants a privilege such as op. That hides whether giving works for a plain player. After checking the console reply and Steve's message, it checks the owner of slot 0 before checking that the item is an Evvonex Axe. It then has Steve run "evvonex pickaxe" and checks slot 1. That last step is a separate command, so a failure there would wrongly point at give.

I'll join Steve with false and drop the pickaxe step. I'll check that the item is an axe first, then that its owner is Steve, so a wrong item type fails before the owner check. Whether the pickaxe subcommand is still tested somewhere else needs a look. The same focus-and-trim approach carries over to the neighbouring GUI and data tests.